Every upload in the API layer builds its body with RequestBody.createBinary. That holds whether the payload is a single object, a list of items, or a map of file parts. Image uploads and list uploads therefore go out encoded wrongly for what they carry. Each request body should be encoded to match its payload.

Right now the unit image upload wraps a Map<String, ContentBody> holding a FileBody under "image" in RequestBody.createBinary. The units update request does the same with a List<ItemDetail>. One factory covers three different shapes: single model objects, lists of items, and file-part maps. The map of parts is really a multipart form, and the list probably needs its own list-aware encoding. Guessing the shape at runtime from a generic argument would be fragile, so I'd rather have an explicit factory per kind. The image request gets createMultipart and the list gets createBinaryList. This file has no single-object bodies, which elsewhere would go to createJson.

The same substitution has to happen across the other API classes: inspections, warnings, live inspections, owner and vehicles. I also have to check whether any callers of createBinary remain. A test should check three things: the image PUT to units/dashboards/{unitId}/image produces a multipart body with an "image" part carrying the file name and content type, the units list PUT encodes every item, and an empty list still builds a valid body.